The CCB backend's success code, -200, is written as a bare number in many presenters, activities, fragments and DAOs, including the shop wallet presenter. We want every success check to use one shared, named value so the meaning is clear and a change happens in one place.

Right now ShopWalletPresenter checks result.getCode() == -200 before handing result.getData() to onSuccess. AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, RefundPresenterImpl, AdvertisementDao, StreetPresenter and two fragments do the same thing. The literal -200 is a magic number. Several files carry comments explaining that "-200 means success," and those comments exist only because the number says nothing by itself. If the backend ever changes the value, someone has to hunt down every copy.

My plan is to add a constant, CCB_SUCCESS, in a CCBCode class under the http package, next to ExceptionHandle, and then switch each comparison over to it and add the import. Behavior stays the same as long as the constant equals -200, and a test should pin that value down. I'm not changing any call site to use something like isSuccess() on BaseBean, because a helper of that kind might define success differently. Some of the old comments that mention -200 by number may need updating. Other callers should be checked for leftover literals.